The model serializers write each offset slot through a one-letter builder call, `b(index, offset)`. That name says nothing about what is written and is easy to confuse with the other single-letter overloads next to it. These calls should read as what they are, adding a reference to a table slot, so the write paths are easier to review and keep correct.

In this story attachment model the serializer first builds the offsets for title, subtitle, url and caption, then opens a four-slot table with `c(4)` and writes each offset with `b(slot, offset)`. Finally it calls `endAccess()` and returns `d()`. The same builder also uses `b(...)` to create string offsets and `a(...)` for primitives and other values, so the single-letter `b` overload for slots hides intent. The fix is to use the descriptive `addReference(slot, offset)` for slot writes. The slot indices and their order stay exactly as they are, because each index must still match what the getter reads.

I am applying the same rename in the other generated models, including the instant shopping, profile media overlay, search results and lead gen ones. Inline primitive writes via `a(...)` and string creation via `b(...)` are left alone. A serialize-then-read round-trip test for each model should confirm that every field comes back in its original slot.